When RemoteDashboard is marshalled or unmarshalled, its required attributes carry lower-camel-case XML names such as dashboardBase64Xml and folderId. The service schema expects PascalCase names like DashboardBase64Xml and FolderId. Values sent by the service are therefore not picked up, and what we emit does not match what the schema expects.

At the moment the four required attributes on RemoteDashboard (dashboardBase64Xml, effectivePermissions, folderId, name) use a bare @XmlAttribute(required = true). JAXB falls back to the Java field name for the attribute name, so it reads and writes lower-camel-case names. The service's XML uses PascalCase, so on unmarshalling these fields quietly stay unset: the Strings and effectivePermissions stay null, and folderId stays 0 because it is a primitive int. Nothing fails unless validation runs. Setting an explicit name on each annotation fixes this without renaming the Java fields or their accessors. The permissions field is an element, and the rest of the class probably needs a look to check that its element names are already right.

A test should unmarshal a sample with DashboardBase64Xml, EffectivePermissions, FolderId and Name attributes and check that all four land in the fields. A nonzero FolderId matters here, because 0 cannot tell "parsed" apart from "missing". A round trip through marshalling should also emit the PascalCase attribute names.